The activity's names for the paused-time blink are misleading. The repeating task that makes the current-time view blink while playback is paused is called `updateTimer`, which sounds like the position updater. The boolean that picks whether the next blink shows or hides the time is called `autoPlayFlag`, though it has nothing to do with auto-play. Rename both so they say what they do. Behaviour must stay exactly the same, and every use across the receivers, the service connection and the blink runnable must follow the new names.

Today the activity holds a `RepeatingTask` built around `Radio54853BlinkRunnable`, stored as `updateTimer`, and a separate `positionUpdater` runnable that advances the progress display. The audio service receiver starts `updateTimer` on Paused. On Preparing, Playing and Stopped it stops the task and forces `timeCurrentView` back to visible. The playlist receiver and the service connection also start it when they find the service paused on the current playlist. The blink runnable sets the view visible or invisible based on `autoPlayFlag`, then flips the flag. Both names hide their roles. `updateTimer` reads like the position updater, and `autoPlayFlag` looks like a playback setting when it is really the blink phase.

I'm renaming the task to `blinkTask` and the flag to `blinkShowsTime`. A broader restructuring, such as moving the stop-and-show sequence into one helper, would be tempting because it repeats in three receiver cases and in the activity. But it would mix behaviour-adjacent edits into what should be a pure rename, so I'm leaving it. The receiver's comments and the field's Javadoc need the new name too, so the docs don't point at something that no longer exists.

Every reference has to move together: the receiver's four branches, the playlist receiver's paused check, the service connection, the activity's teardown path and the blink runnable. The compiler will catch any I miss. The flag's initial value stays false. A test should confirm the behaviour is unchanged: pausing starts the blink, and resuming or stopping leaves the time visible.